In the video list, the favourite mark stays on a row after its video is removed from Favorites, and it can also show up on rows that were never favourited. The mark should appear only while the video is actually in Favorites, so users can trust what the list shows.

In VideoListAdapter, the two getView branches that set holder.img_favorited both check db.isFavorted(video.videoId). Each one sets the icon to VISIBLE when the video is a favourite and does nothing otherwise, and the existing comment admits this. Once a view is shown it stays shown. This happens when the user unfavourites a video and the list is drawn again. Because the adapter is a BaseAdapter with a holder, a recycled row from a favourited video probably also carries the icon onto an unrelated video.

The fix is to add an else branch that sets View.GONE in both places, so the icon's state comes entirely from the current favourite lookup. I use GONE rather than INVISIBLE because a fresh row should match what a test will see before any favourite exists. The stale comment needs replacing.

A test should cover the full cycle. A new row shows GONE. After the details screen's favourite button is clicked, the row shows VISIBLE. After a second click, it is back to GONE.